Our impression logging puts the event kind (viewAppear, viewLoad, viewDisappear) into the device-id field and the view id into the locale field. Dashboards and anyone reading the code get the wrong meaning. Impressions should record these values in fields named for what they actually are.

Right now every impression in the coppa logger calls setDeviceId with an ImpressionEvents.GENERIC value or a raw impression id. The error impressions then call setLocale with a ViewIds id. The playlist preview, playlist sharing, hubs, bluetooth and blocking loggers follow the same pattern. So the builder fields say "device id" and "locale", but they actually carry an intent and a view id. The comments even have to explain that "the locale's view id" is what tells impressions apart.

I'll switch every call site to setIntent and setViewId. Renaming call sites alone wouldn't fix the builder's naming, so the builder and whatever maps it into the payload probably need a look too. I have to check that the serialized field names downstream stay compatible.

Edge case: impressions that never set a view id must still come out with no view id.

Tests should pin down that logAcceptError and logContentError produce intent viewAppear with the matching ViewIds, and that logImpression sets only the intent.